The free-tax makeup request code builds its success and error callbacks from networking types with short, unclear names. That makes the code hard to read and ties it to those names. It should use the HTTP library's documented listener and error types. Requests must still post the result to listeners exactly as they do today.

Today FreeTaxMakeupRequest imports com.a.a.q and com.a.a.v. It passes an anonymous q.b_2<String> and a q.a_2 to executeString for "getChannelDataByIdNew". The success callback logs the response and posts messageBean. The error callback takes a v, logs "请求异常" and posts the same messageBean. Nothing in those names says they are Volley's Response.Listener, Response.ErrorListener and VolleyError, but they are used that way. I am switching to the real Volley names and leaving the callback bodies as they are. I could hide them behind project-local interfaces, but that adds a layer for no gain.

The same pattern sits in HouseHoldRequest, InvoiceRequest, TodayNewGoodsRequest, SupermarketRequest, H5ShareRequest and GoodsRequest, and probably more, so they all need to move together. BaseRequest.executeString has to accept the Volley types too, so it needs a look. A test should check that both the success path and the error path still post one MessageBean under orderTag.